The shared test helpers in app.testing are named `paged` and `advanceUntil`, and those names read poorly at the call site. `paged` does not say that it returns the items a screen's list would show. `advanceUntil` does not make clear that it waits like `AppRule.await` while also moving the main looper's clock forward. The two helpers need clearer names, `pagedItems` and `awaitAdvancing`, and every test that uses them has to keep compiling and behaving the same.

`AppRule.paged(flow)` wraps a view model's paging flow in an `AsyncPagingDataDiffer`, so a test can read `itemCount` and `snapshot()` the way a lazy list would. `AppRule.advanceUntil(done)` keeps idling the Robolectric main looper in 100 ms steps until `done()` holds or a 20-second wall-clock deadline passes. That lets debounced and delayed work run. Its doc comment already describes it as "like `AppRule.await`" with the clock moved on, so `awaitAdvancing` puts that relationship into the name. `pagedItems` names what the differ actually holds. I am only changing names. Both function bodies stay as they are, and I am not adding deprecated aliases, because these helpers are used only by tests inside the project.

Every caller has to follow the rename. In this birthdays test that means the two imports, the `rule.paged<User>(vm.pagingFlow)` call, and both waits: one for two items, and one for three items after `finalDateFlow` moves to June 30. The chat list, contacts and emblems tests need the same treatment, the chat details test needs only the `advanceUntil` part of it, and there are probably more. A project-wide search for the old names should catch any I miss. No new test is needed. The existing assertions, such as the order Bia, Ana, then Caio, already pin down that behaviour is unchanged, and a compiling, passing suite is the check.